The secondary-comment and post screens start the topic operate/report screen by a hard-coded class-name string. A rename or move of that activity would break these entry points only at run time. They should refer to the activity so that the compiler checks it.

Today SecondaryPostAgent.openOperate builds an Intent and calls setClassName with the literal "com.brirenix.hanju.ui.activity.TopicOperateActivity". PostAgent.openReport does the same through a private OPERATE_ACTIVITY string constant. Nothing checks that string at compile time. If TopicOperateActivity is renamed or moved, these intents fail only when a user taps operate or report, and refactoring tools won't update them. I'll import TopicOperateActivity and use setClass with TopicOperateActivity.class in both agents. Then the constant in PostAgent has no users and can go. The extras, such as userName, pid and cid, stay exactly as they are.

The string form usually exists to avoid a module dependency. Both agents already import other com.brirenix.hanju.ui classes like DialogFragmentCenter, so the activity is probably reachable from here, but the build should confirm it. A test should check that each intent's component resolves to TopicOperateActivity and that it carries the same extras as before.